Several helpers in the app carry numeric suffixes in their names: RuleForm41, snapshotImageId49, copper44, moneyText44, splitMoney44, maxCopper44 and BetaEndpoint43. The numbers mean nothing to a reader, make the code harder to search and discuss, and look like leftovers. The wanted outcome is that these helpers go by plain descriptive names, and that their behaviour stays exactly as it is. The unit tests covering rule documents, money handling, snapshot pictures and beta endpoints should refer to the new names and keep passing unchanged in substance.

Right now the account and admin rules test calls RuleForm41.number, blank, addField and replace. The quest rules test uses snapshotImageId49, copper44, moneyText44, splitMoney44 and maxCopper44, and the shell rules test uses BetaEndpoint43.validate. The suffixes carry no meaning. They are just noise on names that already describe what the helpers do, which is why I want them gone.

I'm doing a pure rename and not touching any logic. The rule form object becomes RuleForm and keeps its replace, number, blank and addField functions as they are: JSON-number-only parsing through a regex into BigDecimal, a fixed set of allowed field keys, and path replacement that pads arrays with null. The money helpers have to keep working the same way under their new names. I'm renaming copper44 to copperOf rather than plain "copper", because a bare noun would read oddly as a function that parses four text amounts and returns a nullable total. The others simply lose their suffix: moneyText, splitMoney, maxCopper, snapshotImageId and BetaEndpoint.

Every call site has to follow, and that means more than the three test files. The screens and view models that use these helpers need updating too, so I'll search the whole project for each old name. Because these are internal or file-level declarations, the compiler will flag any reference I miss. The one risk is a collision, where a new name like moneyText or BetaEndpoint already exists somewhere in the package. A quick search before renaming should rule that out.

The tests already pin down the behaviour, so I'm only rewriting the names in them, not the assertions. That covers accepting "-1.5e3" and "0.1" while rejecting "01", "+1" and ".5", refusing "flavour" or a duplicate "damage" field, padding the specializations array, and throwing on a missing parent. It also covers the copper bounds around maxCopper, the formatted text "1 P · 23 G · 45 S · 67 K", the deterministic and random splits, the picture id coming from either the top level or the payload, and the endpoint allow and deny cases. If all of these still pass after the rename, the behaviour has not changed.